The saved-games list adapter no longer builds against the rest of the app. It still refers to a database provider and a colour helper under old package names. It uses two methods, `e()` and `i(parent)`, whose purpose is unclear and which do not match the RecyclerView adapter contract. It also reads game-record fields that the record no longer has. The adapter needs to compile again against the current database provider, the standard AndroidX colour lookup, the real RecyclerView API and the game record's current fields. Each saved game must show exactly as it does now, checked or unchecked.

Each row of this adapter shows one saved game: its draw date, a nested `BallAdapter` grid, the multiplier, and delete and check buttons. When a game has been checked, the row also shows right and wrong counts, highlights the winning balls and colours the multiplier. The check button then reads "won" with an amount or "(Jackpot)", or reads "lost". The display logic is fine. The problem is that almost every external name it touches is wrong. `AppDatabaseProvider` is imported from `data`, colours come from `ColorCompat.Impl.getColor`, and `CollectionUtils.parseNumbers` turns stored numbers into lists. The record is read through `numbers`, `plusBallNumber`, `multiplier`, `checkStatus`, `rightCount`, `wrongCount`, `winningNumbers`, `winningPlusBall`, `drawMultiplier` and `winnings`.

The neighbouring code sets the targets. The generator fragment, `BallAdapter` and `NumberPickerAdapter` are moving to `com.obtemex.lotteryusa.database.AppDatabaseProvider` and `androidx.core.content.ContextCompat`. I follow the same pattern here so the rows resolve colours exactly as the ball grids inside them do. `ContextCompat.getColor(context, id)` takes the same arguments as the old helper, so each colour call keeps its resource id unchanged: `ballColor`, `ballSelectedColor`, `btnWon` and `btnLost`.

The record fields map one to one, and I keep every condition exactly as it is. The fields become `ballsChosenList`, `plusBallChosen`, `multiplierChosen`, `resultStatus`, `rightBallsQtn`, `wrongBallsQtn`, `ballsResultList`, `plusBallFromResult`, `multiplierFromResult` and `howMuchDidIWin`. The stored ball lists go through `CollectionUtils.toList`, which is probably the current name for the same conversion. I still need to confirm it accepts the stored list type and returns `List<Integer>`. The conditions that stay as they are:
- A null status counts as "notChecked".
- A multiplier of 0 hides both multiplier views.
- The multiplier takes the selected colour only when the chosen and drawn values are equal.
- A payout of 999888777, or zero wrong balls, shows "(Jackpot)". Anything else shows "($amount)".

Two method names also need fixing. Inside the click lambdas, `e()` is where the holder's position should be read. I replace it with `getAdapterPosition()`, which gives the holder's current position at click time. That position is what `DeleteGameTask` and `CheckDrawResultTask` expect. A bound position captured earlier would go stale once rows are deleted. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is detached or during a layout pass. I need to check how the two tasks handle -1, since nothing in the adapter guards against it. The factory `i(parent)` becomes `onCreateViewHolder(parent, viewType)`, matching the override the framework actually calls. The other adapters switch the same way, and this one has only one view type, so `viewType` goes unused.

Beyond this file, I need to check several things. `GameRecord`, or whatever class `games` holds, must really expose the new field names with compatible types: int for counts, multipliers and the plus ball. `AppDatabaseProvider.getSetting` must still return objects that cast to `String` and `int` as used here. `MyGamesFragment` must still expose `winningNumbers`, and the two task constructors must still take the fragment and an int.

For tests, I would bind rows and check what appears on screen:
- An unchecked game with a null status shows no counts.
- A multiplier of 0 hides both multiplier views.
- A won game with `howMuchDidIWin` set to 999888777 shows the Jackpot text, and so does one with `wrongBallsQtn` at 0.
- Any other won game shows the dollar amount.
- A lost game shows the lost text on the `btnLost` background.
- The multiplier colour follows the chosen-versus-drawn comparison.

A click test should confirm that the delete and check tasks receive the row's adapter position.